The track-info callback and the show-track runnable call helpers on the player activity whose names, like access$5300, access$5100 and access$5500, say nothing about what they do. That makes the dialog flow hard to follow and review. The calls should read by intent, with behaviour and call order unchanged.

In the callback's onTrackInfo, the code removes dialog 3 and then calls access$5300, which wraps stopTrackInfoLookup. It then fills the track fields, calls access$5100, which calls setInfoText with the title, artist, album, genre, comment and location, and sets showTrackInfo. Next it calls access$5500, which wraps resetInfoDialog, and finally showDialog(2). The names give none of this away, so readers must open the activity to learn that one call stops a lookup and another resets the dialog.

I'll rename the statics on the activity to cancelTrackInfoLookup, updateTrackInfoText and prepareTrackInfoDialog, and access$3300 to handleDownloadResult. Each caller changes with them, here and in the ShowTrackRunnable classes and callbacks of the other player variants. A rename keeps the helpers' bodies and the order of calls exactly as they are. That order matters, because showDialog(2) must still come last. The runnable's comment that mentions access$5500 needs updating too. No behaviour changes. It is worth a check that no remaining caller still uses the old names.